The shared animation tick on GameScreen is called frameCounter3. The name says nothing about its purpose, and it suggests there are sibling counters. Every screen uses it to blink, bob, pulse or step sprite frames: the world map selection, battle cursors, shop arrows, character stat arrows. One shop comment even calls it frameCounter2. The counter should get a name that says what it drives, and every reader and comment should use that name, so the drawing code is clear and the comments are accurate.

In WorldMap the static GameScreen.frameCounter3 drives three effects. The first is the three shrinking coloured rectangles around a point, which use offsets 0, 15 and 25 modulo 20. The second shows the selected map image on three ticks and hides it on the next three. The third is the tiled frame at the bottom. Other classes use the same counter with divisors of 3, 4 and 6, either as a pixel offset or to pick a frame. In CharacterScreen it also sets player.actionCounter. In every case it acts as a blink or animation tick, so I am renaming it to blinkTick. I am not adding a new counter. Only the name changes. All the arithmetic stays exactly as it is, so the on-screen timing is unchanged.

The field is declared in GameScreen, and that is probably also where it is incremented. The declaration and the increment have to be renamed along with every reader: BattleScene, ShopScreen, CharacterScreen, WorldMap and any remaining files. Because this is Java, any reader I miss will fail to compile, which gives a reliable completeness check. I will also search for the old name in comments, such as the ShopScreen note that wrongly says frameCounter2. There is no behaviour to pin down beyond a clean build. A quick visual check that the blinks and bobbing still run at the same rate confirms nothing else changed.